The parental-control PIN that guards the adult-content setting is fixed at 1122 for every install, and nobody can change it. Anyone who knows the default can turn adult content back on. Users should be able to set their own PIN from the same parental-control dialog. The old PIN should still work until they change it. A wrong PIN should keep showing "Incorrect PIN", and a successful change should say "PIN changed".

Right now the positive button of the parental dialog checks the typed text against the literal "1122", calls toggleAdultSetting on a match, and toasts "Incorrect PIN" otherwise. To make the PIN changeable, the check needs to read a stored value instead of the literal. I'm putting getParentalPin and setParentalPin on SessionManager, backed by prefs. The default there is "1122", so existing installs behave the same until someone changes it. For the change itself I'd rather not build a new settings screen. The existing dialog already has a PIN field, so a neutral "Change PIN" button can check the same field against the current PIN and, on a match, open a second small dialog for the new one. That dialog uses the same numeric-password EditText setup and also requests focus, so remotes can type into it immediately.

One edge case is an empty new PIN. It's simply not saved, so the old PIN stays. A wrong current PIN on "Change PIN" gets the same "Incorrect PIN" toast as the OK path. The test helper needs to be able to press a chosen dialog button and type into a follow-up dialog. The test should pin down four things: a wrong PIN can't start a change, 1122 can change the PIN to something else, after that 1122 is rejected and adult content stays hidden, and the new PIN toggles it.